In LogUtil, when the logging service is unavailable and the fallback to android.util.Log is used, every message goes through String.format. A message with no arguments that contains a literal '%' gets garbled or throws inside the catch block, so callers currently have to write '%%'. Messages logged without arguments should come out exactly as written, and formatting should apply only when arguments are supplied.

Each of the d, e, i, v and w methods first tries to log through the LogInterface service, which it gets from BizEngineMgr's user engine. If that throws, the catch block calls Log.x(module, String.format(message, args)) with no conditions. A comment on d already admits the problem: on this path a literal '%' must be written as '%%'. A plain message such as "progress 50%" then raises an exception from String.format. That exception is thrown from inside the catch, so it escapes the logging call itself. I want a call with no format arguments to log the message verbatim.

The fix goes in the fallback only. If args is null or empty, I pass message straight to Log; otherwise I still call String.format(message, args). I apply this the same way in all five level methods and rewrite the comment on d to describe the new rule. Escaping '%' at the call sites would spread the burden across every caller, so I don't do that. One limit remains: if a message has arguments and a malformed format, it can still throw, which is the same as today. A test should force the service lookup to fail and then check three cases: a message containing '%' with no args is logged unchanged, a message with args is formatted, and a null args array doesn't throw.